In the PBE-with-SHA-and-40-bit-RC4 cipher class, method parameters and locals have meaningless names such as `i`, `k`, `l`, `s`, `abyte0`, `abyte1`, `ac` and `obj`. This makes a thin wrapper around the RC4 cipher hard to review. That matters especially in key derivation, unwrapping and parameter handling, where it is hard to tell what each value means. I want descriptive names that follow the usual `CipherSpi` vocabulary, such as `opmode`, `inputOffset` and `wrappedKeyType`. They should match the names used in the sibling PBE cipher classes. Behaviour must not change at all.

This class mostly delegates to `rc4Cipher`. `engineGetOutputSize`, both `engineUpdate` overloads and both `engineDoFinal` overloads pass their arguments straight through. Both `engineSetMode` and `engineSetPadding` throw unconditionally. The logic that carries meaning sits in `engineGetParameters`, the three `engineInit` overloads, `engineWrap` and `engineUnwrap`. In those methods the single-letter and `abyteN` names hide what is going on. In `engineUnwrap`, for example, `i` is the wrapped key type that picks between secret, public and private key decoding, and `s` is the key algorithm name. In `engineInit`, `i` is the operation mode checked against 2 and 4.

The need is readability, not a defect. The sibling classes (RC2, DES and triple-DES PBE ciphers) are getting the same treatment. I want this one to use identical names so that the files read alike. The names are `opmode`, `key`, `params`, `random`, `pbeSpec`, `input`/`inputOffset`/`inputLen`/`output`/`outputOffset`, and `e` for caught exceptions. For the password-derivation block I'll call the key bytes `encoded`, the char array `password` and the derivation algorithm string `algorithm`. In wrap and unwrap I'll use `result`, `encodedKey`, `wrappedKey`, `wrappedKeyAlgorithm` and `wrappedKeyType`.

One small structural tidy goes beyond renaming. `engineGetParameters` currently declares the result as `Object obj` and casts it to `AlgorithmParameters` twice. Declaring it as `AlgorithmParameters params` removes both casts without changing behaviour, since `getInstance` already returns that type. I considered going further in a few places. I could replace the literal mode and key-type numbers (2, 4, 3, 1) with the `Cipher` constants. I could also split `encoded` so the derived RC4 key bytes get their own variable instead of reusing the array that held the raw key. Both would be reasonable, but both touch more than naming. The sibling classes keep the literals too, so I'm leaving them and the reuse as they are to keep this a pure rename.

I have to watch for collisions. `params` is an `AlgorithmParameterSpec` in one `engineInit` overload and an `AlgorithmParameters` in another. They are separate methods, so that is fine. The overload calls still resolve the same way: `engineInit(opmode, key, pbeSpec, random)` passes a `PBEParameterSpec`, and the null call keeps its explicit `(AlgorithmParameterSpec)` cast. The class has fields `salt`, `iterationCount`, `rc4Cipher` and `strings`. I still need to confirm there is no field called `random`, `params` or `password` that a new local would shadow. The catch variables all become `e`. Each is scoped to its own catch block, so reusing the name across blocks in one method compiles.

Nothing outside these methods should need edits. The signatures are overrides of `CipherSpi`, and parameter names are not part of the contract. Callers of `Pkcs12KeyDerivation.deriveKey`, `ConstructKeys` and `RC4SecretKey` receive the same values in the same order. The string table indices stay untouched.

Because behaviour must be identical, the existing tests should pass unchanged. They should cover these cases:

- An encrypt/decrypt round trip with a PBE key and explicit `PBEParameterSpec`.
- Encrypt-mode init with null params generating an 8-byte salt that `engineGetParameters` then reports.
- Decrypt-mode init with null params throwing `InvalidAlgorithmParameterException`.
- `engineInit(int, Key, SecureRandom)` rejecting modes 2 and 4.
- A wrap/unwrap round trip for each key type.
- `engineSetMode` and `engineSetPadding` always throwing.

If any of these lack coverage, I'd add them so the rename is verified rather than assumed.